PileLayout sets the avatar border width through Fresco hierarchy classes and methods whose names are unclear, `a`, `n()` and `m()`, and these probably do not resolve against the Fresco API the project builds with. The border width should be set through the library's readable API, so the layout builds and stays maintainable.

For the first three entries (index < 3), PileLayout casts `headImageView.getHierarchy()` to `com.facebook.drawee.e.a`. It then calls `n().m(borderWidth)` before `addView`. PictureService uses the same `n()` for the rounding params: it null-checks it and reads `i()` as round-as-circle. So `a` is `GenericDraweeHierarchy`, `n()` is `getRoundingParams()` and `m` is `setBorderWidth`. The other files are being moved onto the named Fresco, awesomeqr and Rx APIs, so I swap the import and the two calls here to match. Behaviour should not change.

I keep the call order and the index limit as they are. PictureService guards against null rounding params and this code does not, so it still needs a look whether FCHeadImageView always has them. It also needs a look whether changing the returned params takes effect without setting them back. A check should confirm that the first three avatars get the given border width.